The test classes each read stored best scores in their own way. The Zen tests have a helper that takes a round length and picks a database column. Other test classes use a similar helper, a small factory, or open the database inline. It is hard to see at a glance which stored column an assertion checks. I want every test to reach the app's score database in one common way, and each assertion to name the exact best-score column it expects. The values being checked must not change.

In the Zen tests, best(int seconds) opens a database_adapter on the Robolectric application and picks a getter with a nested conditional: 10 gives get_max_scoremore_10, 25 gives get_max_scoremore_25, and any other value gives get_max_scoremore_50. It closes the adapter in a finally block. The Classic tests have a matching best(int column), PlusModesTest has db(), and HelpTest builds the adapter inline. That makes four copies of the same open-the-database code. The mapping from an integer to a column is indirect. In the Classic tests, best(40) actually reads get_max_arcade_60 because 40 falls through to the else branch, which is easy to misread.

I'll give the shared AppTest base a single accessor that returns an open adapter on the application. Each Zen assertion then calls the concrete getter directly: get_max_scoremore_10 for the 10-second round, which should hold 3 after the round times out and 0 after the replay, and get_max_scoremore_50 for the 50-second round, which should hold 2. I'd rather have explicit getter names than keep a per-class length-to-column helper, because a wrong column then shows in the assertion itself. Once the helper is gone, the RuntimeEnvironment import in this class is no longer used, so it goes too.

One difference matters. The old helper closed the adapter after each read, and the shared accessor hands back an open one that callers do not close. Under Robolectric the application and its storage are probably rebuilt for each test, so an unclosed adapter should not leak between tests. Still, I should look at how database_adapter.open behaves when it is called repeatedly. The tests should keep asserting exactly the same stored values as before, so that only how the database is reached changes.